Several global settings on the app object have names that hide what they hold. MdictReader reads the Unicode IPA preference as `MainApp.ready` and the two page templates as `cacheOne` and `cacheTwo`. Readers misread which setting gates the IPA font CSS and which template serves which encoding. The names should say what each value means.

Today MdictReader adds the font-face bytes and the IPA font CSS to a page only when `MainApp.ready` is true. Elsewhere `ready` is loaded from the "UnicodeIpa" preference, so it is really the Unicode IPA toggle. Template selection picks `MainApp.cacheTwo` when encoding is 2 and `cacheOne` otherwise. That makes them the UTF-16 and UTF-8 templates, but nothing in the names says so. The same project-wide cleanup also renames `paused` to `smoothScroll`, `keyIndex` to `orientation`, `schemeVersion` to `takeWordMode`, `dictLoaded` to `multiSelectMode` and `words` to `webMenuLabels`.

I want a pure rename rather than wrapping the fields in getters. Getters would touch every call site anyway and add nothing. In this file I change the two IPA conditions to `MainApp.unicodeIpa` and the template choice to `utf16Template` and `utf8Template`, keeping the `encoding == 2` test exactly as it is. The declarations in MainApp and every other reader, such as DictResultController and FloatActivity, must move in step, or the build breaks. A quick test can check that pages built with the IPA toggle on and off still differ only in the font CSS. It can also check that encoding 2 still uses the UTF-16 template.